The MapDistance helper that turns an accident's affected range into display text is called `transtr`, a name that says nothing about what it does. Readers of the map screen, push receiver and list adapters cannot tell its purpose. It should get a descriptive name, with the text it produces unchanged.

Right now `transtr(String affect)` in MapDistance parses the affected range with `Utils.strToDouble` and hands it to `format`. Its doc comment says it produces the text for the affected range in metres. Callers build the "影响范围" text from it: MapActivity's info panel, the MIPushReceiver notification text, and both AccidentAdapter and EventAdapter. The name is unclear, and next to `getLongDistance` it gives no hint that it formats a range. I'll rename it to `formatAffect`, which matches the parameter and the comment, and keep the body as it is. I'm not adding an alias, so no stale name is left behind.

Since the method is public, every caller has to move in the same step. The four I know of are the map activity, the push receiver and the two adapters. I still need to search the rest of the project for any other use of `transtr`. The behaviour is identical, so any test only needs to check that `formatAffect` returns what `format(Utils.strToDouble(affect))` returns for a few sample inputs.